Several local variables in the YouTube player activity have cryptic or overly generic names. Examples are a regex called `hi`, a fallback stream called `fb`, a badge flag called `isSelected`, and a share-dialog error label called `errorText`. Someone reading the quality-selection, playback-error fallback, quality-badge and share-code code has to work out from context what each one holds. I want these locals renamed so each name says what it is. Behaviour, UI text, colours and logging must stay exactly as they are. This is a readability cleanup only.

The activity has four spots where a short or generic local name hides its purpose. During stream selection, `hi` is a Regex capturing the digits before "p" in labels like "720p". The fallback ranking uses it twice: once to drop streams whose parsed height is above 1080, and once in `maxByOrNull` to pick the tallest of the rest. The comment above it already says it captures height digits. So the name should say "height", and `heightRegex` fits without needing the comment.

In the player error listener, `fb` holds the best progressive stream, meaning the highest-numbered one among streams whose `audioUrl` is null and whose index is not `selectedStreamIdx`. It is used only when the current stream is split (it has an `audioUrl`) and `splitFallbackDone` is still false. "fb" could mean several things, so I'll call it `fallback`. Its two uses, the null check and `.index`, sit on the next line, so the rename is contained.

In `buildQualityBadges`, `isSelected` picks the text colour and the stroke colour for each badge. The catch is that `isSelected` is also the name of a View property, and inside the `TextView(this).apply { ... }` block the receiver is the TextView. The local shadows the property, which is why it works today. But it is fragile: anyone who moves the computation into the apply block, or removes the outer val, would quietly read the TextView's own selection state instead. Renaming it to `isCurrentQuality` removes the clash and describes what the flag means, which is that this badge is the stream currently playing. Every use inside the apply block has to change with it, both the text colour and the stroke colour argument.

In the share-code dialog, `errorText` is the hidden red TextView that shows validation messages. The activity already has other error display paths, such as `showError` for playback failures. A plain `errorText` inside a long dialog-building function invites confusion, and maybe a clash if a same-named field exists or gets added at class level. That is worth a quick look. I'll rename it `shareErrorText`. Its uses are the declaration, the two validation branches in the confirm click listener (wrong length, and code equal to `ownShareCode`), and the `panel.addView` call. All of them must change together or the code won't compile.

I'm choosing a rename rather than pulling these into helper functions or class-level constants. Extracting the height regex into a companion object is tempting, since it is rebuilt on every call. But that changes structure and lifetime, and the goal here is only clearer names with no change in behaviour. Each variable stays local and keeps its scope, type and initializer. I'm also leaving the French comments and user strings, the magic colour values, the 1080 cutoff and the digit-filter ranking in the error fallback untouched, even though that ranking differs from the regex-based one. Making those consistent would be a separate behavioural change.

The edge cases to re-check are purely textual. No reference may be missed, and no new name may collide with an existing identifier in the same scope. The lambdas use `it`, `s` and destructuring, so nothing there conflicts. No test should see a difference. A stream-selection test would still expect index 1 for ["2160p","1080p","720p"] with preference "480". A badge rendering test would still show the white text and stroke only on the selected index. The share dialog would still show its two validation messages under the same conditions.